The customer-service OSS credential provider in the account module pulls NetworkState from the mop stores package and PickupAliOssTokenResponse from the account common model. Those are not the shared homes for these types. It should depend on the shared ecommerce NetworkState and the mop model's token response, so that module boundaries stay consistent.

Right now OSSFederationCredentialProviderImp imports NetworkState from app.shared.modules.mop.stores.state and PickupAliOssTokenResponse from com.jaldara.cn.account.common.model. The module is probably being reorganised so that these types live in shared packages: NetworkState in com.jaldara.cn.ecommerce.common.model and the token response in com.jaldara.cn.mop.model. I only need to repoint the imports in this file. The class body keeps working with ResponseCommonData and the token response the same way, so it should not need any change. The alternative is to keep the old copies or add type aliases, but that would leave duplicate definitions around.

I still need to confirm that the new NetworkState has the same states this class matches on, and that the mop PickupAliOssTokenResponse has the same fields this class reads to build the OSSFederationToken. Any other files that use the old packages need the same update. A compile of the account module is the main check. A test could confirm that a successful token response still produces an OSSFederationToken with the expected fields.